The scene worlds reach hint, highlight, path and enabled-state operations through the static `ActionHelper` class. They should go through the world's own `world3` object instead, so each scene works with its own world state rather than a shared global.

In this scene, `hideMap1` calls `ActionHelper.update(getMap1(...))`. The background `runBackground` loop polls `ActionHelper.isEnabled()` every 50 ms until it returns true. After that, until `isDone()`, it posts `hideMap1` through `Plugins.threadExecutor` and sleeps 500 ms whenever the check passes. Other scene and review worlds follow the same pattern with `pointAt`, `showHint` and `beginPath`/`addMove`/`endPath`. I am moving all of them to the `world3` instance, which probably exposes the same methods. That is simpler than adding a per-world wrapper around the static helper.

The loop timing and structure stay the same. Only the receiver changes, and so does the comment that named `ActionHelper`. `world3` must be reachable from the inner class and non-null before the background thread starts, which still needs checking. `isEnabled` is read from another thread, so its visibility needs a look. A test should confirm that the loop waits on `world3.isEnabled()` and that `hideMap1` updates map1 through `world3`.